The SortType constructor and its copy$default helper use opaque parameter names (z, i), so readers cannot tell what the boolean or the integer means. Rename them so the direction flag and the field-keeping bitmask are self-explanatory, with behaviour left exactly as it is.

SortType has two final fields, type and ascending. Its constructor takes a SortBy and a boolean named z. The static copy$default takes the original instance, a SortBy, a boolean z and an int i. Bit 1 of i means "keep the current type" and bit 2 means "keep the current direction", but the names give no hint of this. The comments already say it, so the names should too. I'll rename z to ascending in both places and i to mask, and use those names in the bit tests and in the final constructor call. The checkNotNullParameter label "type" and every condition stay as they are.

This is a rename only. The behaviour the comments describe still holds: mask 3 rebuilds an equal copy of the original, and mask 0 uses both arguments as given. Callers pass arguments by position, so they probably need no changes. A simple test should still confirm each mask value (0, 1, 2, 3) gives the expected type and ascending.